Every caller of GsonUtil.strToJson has to cast the result to the class it just passed in, for example (EquipmentJson) in HeroEquipmentListActivity. That is redundant noise repeated across many activities and fragments. The parse result should come back already typed, so callers can assign it directly without a cast.

Right now GsonUtil.strToJson takes the JSON string and a Class but hands back something untyped, probably Object. Every caller then casts, as in equipmentJso = (EquipmentJson) GsonUtil.strToJson(t, EquipmentJson.class) in both onSuccess paths here. The same pattern appears in HeroListActivity, HeroDetailActivity, HeroSkinActivity, HeroStoneActivity, the strategy screens, and the hero and equipment fragments. The cast adds nothing, since the Class argument already names the type. I will make strToJson generic over T with a Class<T> parameter so it returns T, then drop the casts at each call site.

The behaviour must not change. The null check and the code == 200 test stay exactly as they are, and equipmentJso is still stored even when the code is not 200. A failed parse should still come back as null, or throw into the same catch blocks as before. Other callers of strToJson should probably be checked too. A test should pin down that parsing a sample body gives a correctly typed object with the right code, and that malformed input behaves as before.